On the tour leave form, if the app is backgrounded and the system later restores the screen while the "To" date picker is open, the picker does not come back, and restoring may fail outright. The picker's date limits do not survive being saved. The wanted outcome is that the restored screen shows the same picker with the same limits: no day before the chosen From date and no day after the moment the picker opened. Users lose their place on a routine process restore, so this matters.

In LeaveApplyFragment, opening the tour "To" picker builds a CalendarConstraints.DateValidator as an anonymous class. When fromDateCalendarTour is set, it accepts timestamps from that instant up to currentCalendar. Otherwise it accepts only timestamps up to currentCalendar. The Parcelable methods are stubs: writeToParcel writes nothing, and there is no CREATOR. MaterialDatePicker keeps its constraints in saved state. Once that state is really parcelled, as when the process is killed, reading it back probably fails because the anonymous class cannot be rebuilt, and even if it could, both bounds would be gone.

I could give each anonymous validator a real CREATOR and write both longs out. The cleaner fix is to use the library's own parcelable validators. DateValidatorPointForward.from(from) and DateValidatorPointBackward.before(now), joined with CompositeDateValidator.allOf, give the same inclusive ">= from" and "<= now" bounds. They also carry those values through a parcel. The branch with no From date probably needs only the backward validator. The now-unused Parcel import goes, and Arrays comes in. The upper bound is still taken once, when the dialog opens, so it still does not drift while the picker is open.

The test has to do a real parcel round trip. Robolectric's in-memory saveInstanceState keeps object references and would hide the bug. So I open the tour screen from the MDO03 home via the leave tab, select tour option 1, pick a From date, and tap the To field. Then I pause, save, stop and destroy the activity and write the Bundle to a Parcel. I read it back with the activity's class loader and set up a fresh LeaveTourActivity from it. The test asserts that a "DATE_PICKER" fragment is present again.